The weather, spot-list, spot-details and map screens read cursor columns by bare numbers such as 3, 13, 20 or 34. These numbers only make sense if you count positions in the matching query projection by hand. Adding, removing or reordering a column in a projection silently shifts the data: a wind speed might show up as a temperature, or an icon might be loaded from the wrong field. I want every cursor read to say which column it means, so the projections can be changed without hunting down numbers across the screens, and without this kind of quiet mismatch.

Right now the weather fragment's setters (setWeatherIcons, setWeatherTemperatures, setWeatherPrecipitations, setWeatherWindSpeeds, setWeatherWindDirections, the sunrise/sunset block and the update-timestamp block) call getInt, getShort, getFloat and getString with literal positions. Only a comment above them ties those positions to WeatherDetailQuery.PROJECTION. The pattern is regular: current weather sits at low positions, and each forecast day uses a stride of seven (13/20/27/34 for codes, 19/26/33/40 for wind speed). Still, nothing in the code enforces that, and a reader cannot tell that 16 is today's precipitation without counting. The same habit appears in the spot-list adapter (0, 1, 2, 5, 6, 12, 13), in the spot-details fragment, in the single-spot activity and in the map fragment. The activity's Javadoc even carries a warning that 1, 4, 5 and 12 must match SpotDetailsQuery.PROJECTION.

The root cause is that the projection and the positions read from it live in different places with no shared name. The existing comment already points at the query class, so the natural fix is to declare named int constants next to each PROJECTION: CURRENT_CODE, TODAY_TEMP_MIN, TODAY_PLUS_2_WIND_DIRECTION_DEGREES, WEATHER_UPDATE_TIMESTAMP and so on for WeatherDetailQuery, and ID, NAME, RATING, FAVORITE, DISTANCE, SINGLE_PITCH, MULTI_PITCH and similar for SpotsQuery and SpotDetailsQuery. Every call site then reads by those names. The comments that restated positions, such as "columns 12 and 13 hold…" and "Column 6 is divided…", get reworded or dropped, because the constant now carries that meaning.

I considered resolving positions at runtime with getColumnIndexOrThrow on each bind. That does a lookup per call, and the adapter's bindView runs for every visible row. It also spreads column-name strings into the UI code instead of keeping them with the query. Constants defined beside the projection keep reads cheap and leave one place to edit when the projection changes, which is what the existing comment already hints at.

This is meant to be a pure rename, so each constant must equal the number it replaces: CURRENT_CODE is 3, CURRENT_TEMP 5, CURRENT_PRECIPITATION 6, CURRENT_WIND_DIRECTION_DEGREES 8, CURRENT_WIND_SPEED 9, CURRENT_SUNRISE_TIME 11, CURRENT_SUNSET_TIME 12, WEATHER_UPDATE_TIMESTAMP 2, and the per-day values follow the existing numbers. On the spot side, SpotDetailsQuery.DISTANCE is read in both the details and the map fragments, and NAME, LATITUDE and LONGITUDE in both the activity and the map fragment, so each must resolve to the same position in both places. The isAfterLast guards, the null check on the timestamp path and the parse-error logging stay as they are. Behaviour should be identical as long as the constants match.

Beyond the weather fragment, SpotCursorAdapter needs an import of SpotsQuery, and its class Javadoc should describe reading by SpotsQuery indexes. The activity's Javadoc loses the sentence about matching positions by hand. I also still need to check whether any other code reads these cursors by number and bring it in line.

A test should pin each constant to the position of its intended column name in the corresponding PROJECTION array, either by looking the name up or by asserting the constant's value against the known column. That way, a future reorder of a projection fails loudly instead of mislabelling data on screen. A quick check that the weather screen shows the same values before and after would confirm the rename changed nothing.